When a truck document is no longer on the server and the user taps download, the app still shows "Download Complete Successfully. Document saved on null". It should show no success toast and leave no file saved, so users are not misled about what was saved.

In ShowTruckDocument, the download task builds the folder and file and returns the folder's absolute path. Any exception is caught, and the task then returns null. The completion step dismisses the progress dialog and always shows the "Download Complete Successfully" toast with whatever came back. So a missing server file ends up as a success toast saying the document was saved on null. The simplest fix sits in that completion step: dismiss the dialog as before, then return early when the result is null so no toast appears. I also update the comment by the return so it says no toast is shown on failure. An error toast could come later, but for now the goal is to stop reporting a save that did not happen.

The test extends the existing download case. It deletes the saved file, clears the document on the server store and resets ShadowToast, then clicks downloadDoc again. It waits for the dialog to close and checks that there is no toast and that the file does not exist. The partial-file case still needs a look: the test checks the file is absent, but I have not confirmed that the task never writes anything before failing.